The promo dialog's code is harder to read than it needs to be. The four promo product codes are held in variables numbered 2 to 5. Those numbers say nothing about which code covers one month, three months, one year or lifetime. A reader has to trace each one back to its getter before the tie-breaking order makes sense. A redundant cast also clutters the background corner-radius calculation. The goal is a small cleanup with no change in behaviour: names that state each code's validity, and no needless noise. The aim is to make the matching logic easy to check and safe to edit later.

Inside the per-SKU loop, DialogPromo reads four codes from the promo: getPcode1m, getPcode3m, getPcode1y and getPcode. It stores them in promoSku2 through promoSku5. It then checks them in a fixed chain: first the one-month code, then three months, then one year, then lifetime. The first code that is non-null, non-empty and passes ProdManager.isProductValidityEqual against the SKU becomes promoSku, and isPromo is set. The comment above the chain already explains this order. The numbered names work against it, because "promoSku4" does not read as "one year". The only clue at its declaration to the lifetime code was a trailing comment.

I want to rename the four locals to promoSku1m, promoSku3m, promoSku1y and promoSkuLifetime, matching their getters. Once the names carry the meaning, the trailing "lifetime" comment can go. I am keeping the explicit if/else-if chain rather than folding the four codes into an array and looping. The chain makes the tie-breaking order plain to read, and the comment is written against it. A loop would hide the order in an array literal for little gain. The conditions and assignments stay identical, so the same code wins in every case, and null or empty codes are still skipped.

The second edit is in the background bitmap callback. Math.max of the two int dimensions is already divided by the float 50.0f, so the division is done in float anyway. The (float) cast adds nothing and can go. The value passed to setCornerRadius is the same, so the example in the comment, 1000 / 50 = 20, still holds. The same kind of tidying is going on across the dialogs: dropping casts around BundleHelper.getSerializableSafe, replacing a hex literal with Color.TRANSPARENT, and renaming the boolean parameter of DialogBuy.setButtonPrice to colorInApp. DialogPromo's call to setButtonPrice passes arguments by position, so it needs no edit. The locals here are private to the loop, so the rename touches nothing outside this file.

Since behaviour must not change, a test should fix the selection order. When a SKU's validity matches several promo codes, the one-month code should still win, then three months, then one year. A null or empty code should never be chosen. A SKU that matches no code should get isPromo false and a null promoSku.